Backing up a partition to an image is unreliable in two ways. If the root shell is still busy with another command when the backup starts, the progress screen can decide the copy is over before dd has even begun, or while it is still running, and report success on an incomplete image. Cancel on a large partition does not stop the copy at once either; it hangs until dd finishes by itself. The backup should end only when the copy really ends, and Cancel should stop it promptly and remove the partial file.

Right now doInBackground hands the dd command to RootShell.getSession().execute on an anonymous thread and returns at once. The monitor thread then loops while foundDD is true, and each round it looks for a running dd, probably through a process p whose output it reads via stdInput. The problem is that the session serialises commands. If it is still busy, dd is not listed on the first check. If the listing misses dd near the end, the loop also ends early and the screen finishes as if the copy were done. Cancel has a related problem: it sends "killall -9 dd" through the same session. That session is held by the copy until dd exits, so the kill only runs after the copy has finished.

I'll keep the command thread in a field, commandThread, and make the loop run while dd is found or that thread is still alive. That ties completion to the command actually returning. I prefer this to counting on the process listing, which can lag behind the real state. For Cancel, the kill goes through RecoveryUtils.runAsSu, which runs it in an su of its own. Deleting the file can stay on the session, because by then dd is dead and the session is free again.

The wait(100) currently swallows every exception and just prints it. An interrupt from Cancel therefore keeps the loop going. I'll catch InterruptedException and return instead. Each round also starts a listing process, and nothing closes it. I'll close stdInput and destroy p at the end of each round so they don't pile up during a long copy.

The test should cover both cases. First, with the shell already busy running a sleep, a small backup must finish with RESULT_OK and an image identical to the source. Second, on a large dd, Cancel must return quickly with RESULT_CANCELED, and the image must be gone.